Our function-reference adapters, such as ContractorsPairMapper, implement an unclear local interface, Rv.l_2, rather than the standard Kotlin one-argument function type. Callers that expect a Kotlin Function1 cannot accept them directly. They should present as ordinary Kotlin functions, with their behaviour unchanged.

ContractorsPairMapper extends m_2 and implements l_2 from the Rv package. Its constructor passes arity 1, the receiver, PaymentListMapper.class and the signature of map(Pair) to the superclass. Its untyped invoke(Object) casts the argument to Pair and delegates to the typed invoke. The only things tying it to l_2 are the Rv.l_2 import, that interface declaration and the matching @Override comment. Since the arity and invoke shape already match a one-argument function, I can retarget the class to kotlin.jvm.functions.Function1 and leave the constructor and invoke bodies untouched. I will keep it raw, as it is today, because the typed siblings already carry generics and this one is untyped.

The same swap has to happen across the sibling adapters too, including the mapper adapters, NotEmptyCheck and the wizard result refs. Any consumer typed on l_2 probably also needs updating, and that still needs a look. A test should pin down that a ContractorsPairMapper instance is a Function1 and that invoking it with a Pair returns the list produced by the typed invoke.